The insert helper in UiHelpers still types its connection as DbConnection and its statement as DbStatement. Every other query site prepares and binds a Cursor2 on the runtime's Connection. Bring insert and the abstract bind in line with that, so subclasses use the same statement type as the rest of the data layer.

Today insert takes a DbConnection and holds what connection.prepare(createQuery()) returns as a DbStatement. It then binds the entity through the abstract bind(DbStatement, Object), steps once, and closes the statement exactly once on either path. Elsewhere the query lambdas, such as VersePairQuery, WordShapeLoader2 and BookmarkQueryLambda, are moving from the SqlStatement name to Cursor2 directly. A DbConnection alias for Connection is being introduced as a Kotlin typealias, which Java probably can't use. So the Java signatures here should name the real types, Connection and Cursor2.

I'm changing only the two signatures and the local's type. The try, bind, step and close flow stays as it is. Every concrete subclass that overrides bind has to switch its parameter to Cursor2 or it won't compile, so those still need a look, and so do the callers passing a connection. A test should insert an entity through a subclass and then read the row back.